Dismissing the home-feed announcement does not always work. If the announcement card has never been scrolled into view, removing it leaves it in the list, and it shows up later. Replacing the announcement with a new one can also leave the feed wrong: it is rebuilt from what is currently displayed rather than from the talks that were last submitted. After these operations, the feed should be exactly the last submitted talks plus at most the current announcement. Removing the announcement should work whether or not its card was ever shown on screen.

In `TalksAdapter`, `removeAnnouncement` only touches `itemList` when `announcementAdapterHolder` is non-null, which happens only after the card has been bound. If the user dismisses before the card scrolls on screen, the item stays in `itemList` even though both fields get cleared. It also uses `getAdapterPosition()` from the holder for `notifyItemRemoved`, and that value can be stale or missing if the holder is detached or recycled. I want to look up the announcement's actual index in `itemList`. If it is there, I remove it at that index and notify that same position, so the removal and the notification always agree. Then I clear both fields as before. This relies on `indexOf` matching the same `HomeTalksListItem` instance that `setListItems` inserted. I still need to check how that class implements equals, though identity is probably enough here.

`setAnnouncement` rebuilds the list by filtering out ANNOUNCEMENT items from `itemList` and resubmitting. But `itemList` is the processed list, not the caller's input. `setListItems` adds the announcement to it, and it may add other derived entries too, which I still need to confirm. Feeding that back in as input is fragile. I'll keep a private copy of the last `itemListIn` passed to `setListItems` and rebuild from that copy, still dropping ANNOUNCEMENT-type entries. Simply filtering more aggressively on `itemList` would mean guessing every kind of derived item, so I prefer the copy. The empty-list case stays as it is: nothing is resubmitted until the next `setListItems`.

Tests should cover three things. First, call `removeAnnouncement` without ever binding the card, and check that the item is gone and `notifyItemRemoved` fired at its former index. Second, call `setAnnouncement` twice on a populated adapter, and check the result is the submitted items plus exactly one announcement. Third, call `removeAnnouncement` when no announcement is present, and check that nothing is notified.